Several test classes each carry their own private helper for simulating a pull-to-refresh or load-more drag on a SmartRefreshLayout. The copies differ in distance, number of steps and timing, and one test file even has two variants. Because the gesture is duplicated, a fix to one copy does not reach the others, and the tests may exercise the pull gestures inconsistently. The settlement tests should drive pulls the same way the other job tests do, with one shared gesture for all of them.

Right now SettlementTest has a private static pullDown(View) that dispatches an ACTION_DOWN at (10, 10), then four ACTION_MOVE events stepping down to 200dp, then ACTION_UP at 10 plus that distance. WaybillListTest already has a more general pull(View, boolean down) that drags 200dp either way in three move steps, plus pullUp and pullDown wrappers taking a RecyclerView, which scroll the list to the matching end and wait until it can no longer scroll before pulling on its parent. CarsTest has yet another private pull(RecyclerView, SmartRefreshLayout, float dy). These are all the same idea.

I am moving pull, pullUp and pullDown from WaybillListTest into JobTestBase as protected statics, because every one of these tests already extends that base. In SettlementTest I delete the local pullDown and call pull(layout, true) on the srl_content layout at both sites. I use the layout-level pull here, not pullDown(RecyclerView), because these call sites already hold the SmartRefreshLayout. The pulls also happen with the list at or near its top: one list has just been filtered by a search and the other shows an empty row. After that, the SystemClock and MotionEvent imports are no longer used in this file and can go. CarsTest should switch to pullUp and pullDown as well, and WaybillListTest should drop its copies.

The risk is that the shared gesture behaves differently from the four-step one. It uses three moves with a first zero step and shorter timestamps. The existing assertions have to show that this still triggers a refresh. One is that refresh.isRefreshing() is true right after the pull, then becomes false, and the bill count reads "1", so the search is kept. The other is that the bills list ends up with two rows after the month is dropped. These assertions stay as they are and should pin that down.